The wallet UI and the bundled SDKs report caught exceptions through a shared logging interface, but our Crashlytics wrapper does not implement it, so those reports never reach Crashlytics. The wrapper should accept them, recording both the tag and message and the exception itself.

Today CrashlyticsUtils is a process-wide wrapper. Its instance, FirebaseCrashlytics client and tracking flag are all static. It already offers log(String) and logException, and the tracking flag presumably gates both. The SDKs and the wallet UI expect a LoggingService and call logExceptionMapping(tag, message, throwable) when they catch an exception. Nothing in the app fulfils that contract through Crashlytics, so those reports are lost.

I'll make CrashlyticsUtils implement LoggingService. The override logs a breadcrumb of tag plus ": " plus message and then passes the throwable to logException, so the context line sits right before the exception in the report. Going through the existing log and logException keeps the tracking checks in one place instead of calling crashlytics directly. I still need to check where the SDKs get their LoggingService and register this instance there, bearing in mind that creating an instance resets isTracking. A test should confirm that with tracking on, both the log line and the exception are recorded, and that with tracking off, neither is.